Tapping a link item in the drawer menu (WS, CPC, CPS, DRF, EPS) can crash the content library screen, and the same happens on the other screens that share this menu. If the server sends one of these items with an empty men_dat list, the tap fails before anything opens. If the link's value is missing or no installed app can handle it, the tap also crashes. A bad server entry or a missing app should never take down the screen. The user should be told the link cannot be opened, and the screen should stay where it is.

In the drawer's item click handler, data_value starts as null and is filled from getMen_dat().get(0) for the link codes. Only FA checks that men_dat is non-empty. WS, CPC, CPS, DRF and EPS call get(0) without any check, so an empty list throws as soon as one of those items is tapped. Later, the EPS case builds an ACTION_VIEW intent from Uri.parse(data_value) and calls startActivity on it directly. That fails when data_value is null, and startActivity throws ActivityNotFoundException when no app handles the URI.

For the lookup, I'll use the same pattern FA already uses: add a size() > 0 guard to each link code, and update the comment to say every one of them reads the first entry only when there is one. I considered pulling the first-entry lookup out above the if/else chain. I'm not doing that because the chain's shape, with WS as a separate if and the others chained, is repeated in several activities, and I want to keep this fix small and uniform.

For opening the link, I won't wrap each startActivity in try/catch. I'll route every case through one shared helper on Navigator, openLink, which takes the activity and the raw value. The helper then handles a null or empty value and the no-handler case in one place, and tells the user the link can't be opened. I still need to check that openLink really covers a null value, because the new guard means data_value can now reach it as null.

The same pattern exists in LoungeActivity, ClassroomActivity, TimeTableActivity and AssigenmentsActivity, and each needs the same guard and helper call. Other activities with this drawer probably need a look too. Tests should cover three cases: an EPS or other link item with an empty men_dat must not throw; a value that no app handles must produce a user-facing message and no crash; and a normal value must still open through ACTION_VIEW.